The database upgrade to version 21 deletes nights whose id is above a hard-coded 49. That number is the coaching length in days, but it is written out separately. If the coaching period changes, the upgrade would quietly trim the wrong nights. The cutoff should follow the coaching length defined in the ontology.

In onUpgrade, the block guarded by newVersion >= 21 && oldVersion < 21 runs "DELETE FROM nights WHERE _id > " with the literal 49. It removes surplus night rows beyond the coaching period. The literal duplicates a value the project already keeps as CoModelConstants.LENGTH_COACHING_IN_DAYS in the sleepcare ontology package, probably 49 today. I will import that class and put the constant into the SQL string in place of the literal. A separate constant local to the helper would just create a second copy that could drift. The comparison stays a strict greater-than, and the version guard stays as it is.

One thing still needs a look: the constant should be an integer type, so the string concatenation produces a plain number in the SQL. A test should upgrade a database from below 21 to 21 or higher that holds nights past the limit. It should check that only rows with _id greater than the constant are gone and that the row whose id equals the constant survives.